The title bar composables do not build cleanly against the rest of the app. The spacer above the title uses an unclear helper instead of the standard Compose spacer, and the collapsing title bar must be callable under the name `TitleBarWithPagerState`, which its callers use.

In TitleBarWithProgress, the column first places a `VerticalSpacer` sized by `heightPad.dp`, then the title row. The origin of that helper is unclear and it probably does not resolve. I am replacing it with the foundation `Spacer` and adding its import. `Spacer` with a height modifier gives the same vertical gap, so the animated `heightPad` and the text size derived from `animatedProgress` keep working as before. Surrounding files are moving to plain Compose APIs as well, such as `Modifier`, `AndroidView` and `Box`, so this fits that direction.

The composable documented as collapsing over the first 100 px of scrolling within the first list item becomes `TitleBarWithPagerState`. I am renaming it only. It still takes a `LazyListState` and the same `title` and `modifier`, so its behaviour stays the same. Every caller of the old `TitleBarWithLazyListState` still needs checking and updating. A compile check plus a quick screenshot of the expanded and collapsed states should confirm nothing moved.